The timer task, like several other classes in the app, calls RxJava and logging through unclear names such as `Schedulers.c` and `w.a.a_2.d.a`. These are not the libraries' documented calls, so the code is hard to read and probably does not build against the standard libraries. It should use the libraries' normal public API and keep its current behaviour.

Today `TimerTask` starts an `Observable.interval` with a 1-second initial delay and a 1-second period on `Schedulers.c`. Each tick bumps `count` while the task is not paused and logs through `w.a.a_2.d.a`. Neither name matches the public RxJava or Timber API. I will use `Schedulers.computation()`, which is the usual scheduler for timer work and is also `interval`'s default, rather than `io()`, which is meant for blocking work. Logging goes through `Timber.d` with the same message text. This needs the Timber import. The pause check, the counting and the comparison against `seconds` stay as they are.

The same rename has to happen across the project. `GiftMessage`, `ConversationActivity` and `ChatRoomActivity` need `Observable.timer`, `Flowable.intervalRange`, `subscribeOn`/`observeOn`, `EventBus.getDefault().post` and `Disposable`, and other files probably need a look too. A test should pin down that, with seconds = 3 and no pause, `stop()` runs on the third tick. It should also check that ticks while paused are not counted. Whether Timber output actually appears depends on a tree being planted somewhere, which still needs checking.